When the video screen goes into the background, playback is stopped outright, so after returning the player cannot simply resume. A timer also keeps running after the screen is closed. Playback should pause on leaving and pick up where it was, and nothing should keep ticking after the screen is gone.

Today onPause calls mediaPlayer.stop() whenever the player is playing. In MediaPlayer's state model, stop moves the player into the Stopped state, and from there start cannot run again without prepare. So on return the user probably gets nothing or an error instead of continuing. Calling pause instead keeps the player prepared and at its position, which is what "leaving the foreground" should mean. I'm keeping the isPlaying guard and fixing the doc comment so it says "pauses". How the resume side restarts playback still needs a look.

Separately, onDestroy releases the mediaPlayer but never cancels timer. If the timer reads mediaPlayer state, it can fire after the player is released, and it also holds the activity. So I'm cancelling timer in onDestroy right after super.onDestroy(), with a null check, before the player is torn down. A test should background the activity mid-playback, return, and check that the position is kept and playback can continue. It should also destroy the activity and confirm that no timer task runs afterward.